The user session keeps several things private that the call signalling and call manager code now has to reach: the kiss, open-unlock and active-unlock banner settings, the pseudonym, and a place to publish the current call. The session has no per-user call state, kiss or unlock flags, or device token either. Membership is taken from the wrong field; it should follow diamond status. The session should carry the VIP and diamond store URLs from the login response rather than the help URL and app version. Chat avatar icons should come from the market logo configuration.

Right now the session reads the user's values from the user object and the login model, and the banner settings from shared preferences, in its init block and holds most of it in private vals. `pseudonym`, the three banner `MutableState<Boolean>` settings and the store-related values are all private. `isMembership` comes from `user.hasMembership`. The help URL and app version are copied from `loginModel`. The male and female icon resources are picked from `CountryConfig.markets` through `primary` and `secondary`. A single private `sessionHolder` is the only `ConsumerHolder` kept on the session.

The signalling handler now checks `kissesBannerSetting.value` and `openUnlockSetting.value` on `callManager.user`, raises `kissFlag` on a kiss event, and the call manager posts the pending call into `user.callState`. None of these compile against the session as it is, so the session has to expose them. I'll make the banner settings and `pseudonym` public, keep them initialised from shared preferences with the same keys and `true` defaults as before, and add `rdid` read from the user object next to `pseudonym`. I'll replace the lone private holder with named holders: a nullable device token, a nullable `PendingCall` for call state, kiss and unlock flags, a set of one-shot flags, and a flag for the server's isPaymentBlocked answer. All the flags start at `false` and the nullable holders start at `null`, so nothing appears raised before an event or a login response sets it. I'll reuse `ConsumerHolder` rather than adding `MutableLiveData` fields, because it already lives on this class and other code posts into it.

Membership should track diamond status, so `isMembership` comes from `user.isDiamond`. I'll drop `helpUrl` and `appVersion` in favour of `vipStoreUrl` and `diamondStoreUrl` from `loginModel`, both nullable like `creditsStoreUrl`. Before I remove the old two, I still need to check every reader of them and of `sessionHolder`, because anything that used them will stop compiling.

For the icons, I'll read the market map from `CountryConfig.marketLogos` and cast it to `Map<Language, RoleData>`, then use `sponsorAvatarId` where `primary` was used and `beneficiaryAvatarId` where `secondary` was used. The selection rule stays as the comment describes: the user's own gender slot gets the sponsor drawable and the other slot gets the beneficiary one. With no market entry, the fallbacks stay `bg_chat_male` and `bg_chat_md`. The cast is unchecked. If `marketLogos` holds values of another type, it probably won't fail at the cast itself but later, when a field is read. It is worth confirming what that map really holds.

One edge case is a user whose gender code is neither 1 nor 2. `isMale` is false for that user, so they fall into the non-male branch for both icon slots, as before. Another is a project type missing from the map, which should fall back cleanly rather than throw.

Tests should pin down several things. `isMembership` should equal `isDiamond` whatever `hasMembership` says. Both icon slots should resolve correctly for a male user and a non-male user, with and without a market entry. The banner settings should default to true when the preferences are empty. Every new flag should start false, and the call state and device token should start null. The store URLs should pass through unchanged, including when they are null.